The address edit screen talks to the event bus through a wrapper whose calls and annotation attributes have unclear single-letter names (`EventBus.a().a(this)`, `@Subscribe(a = ...)`). It uses the same bus as the address list, the map picker, the cart and the order screens. Readers cannot tell registration from posting, and those screens are moving to the standard greenrobot EventBus. This screen should use the same library too. Otherwise its registration, the address-selected handler and the list-refresh post may no longer reach the other screens. Behaviour should stay as it is: selecting an address fills the form, and saving refreshes the list.

Right now this activity imports `EventBus` and `Subscribe` from the `unnamed` package. In `onCreate` it calls `EventBus.a().a(this)`, and in `onDestroy` it calls `EventBus.a().b(this)`. After a successful save it calls `EventBus.a().c(new LoadRefreshEvent(...))`. `onSelectAddrSuccess` is annotated `@Subscribe(a = ThreadMode.MAIN)`. From how they pair up, `a()` is the default instance, `a`/`b` are register/unregister and `c` is post, but nothing in the names says so. `MyAddrListFragment`, `SelectAddrMapFragment` and the cart and order screens are being moved onto `org.greenrobot.eventbus`. The map fragment posts `AddressSelectedEvent` and the list fragment listens for `LoadRefreshEvent`. If this activity stays on the wrapper while they move, the two sides may end up on different buses and silently miss each other's events.

So I'll import `EventBus` and `Subscribe` from greenrobot and map each call to its real meaning. That gives `getDefault().register(this)`, `unregister(this)` in `onDestroy` before `super.onDestroy()`, `post(...)` for the refresh, and `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler. The handler writes to views, so it must keep MAIN delivery. The refresh tag is still `MyAddrListFragment.class.getSimpleName()`, matching the list fragment's simple-name check. Register and unregister must stay paired. Greenrobot also rejects registering a class that has no `@Subscribe` methods, and `onSelectAddrSuccess` satisfies that.

In the add-address request, `.lift(new CancelableLoadingOperator(this, subscriber))` becomes `.compose(...)`. That only compiles if `CancelableLoadingOperator` is now a transformer rather than an operator. I still need to look at that class and its other call sites before relying on it. The cancel-on-dismiss behaviour has to survive the switch.

A test should check a few things. Registering the activity on the default bus works. Posting an `AddressSelectedEvent` on the default bus updates `tvCity` and `areaCode` on the main thread. A successful save posts a `LoadRefreshEvent` that `MyAddrListFragment` receives and acts on. After destruction, posted events no longer reach the activity.